The importer is hard to read and easy to break. It tests LTR types, XML token types and query sequence types against bare string literals such as "SOLO", "START", "STOP", "DOCTYPE", "DNA" and "AA". It picks hit sort orders with bare numbers (0 and 5). It also casts values that come out of collections by hand all over the place. A typo in any of these literals compiles fine and fails silently. I want these values referred to by name, matching how the other classes refer to them, with no change in import behaviour, hit merging or sort order.

Today the import code decides several things by comparing against literals. A hit counts as a solo LTR when its first LTR's getTypeOfLTR() equals "SOLO". The file-type check and the four XML parsing loops branch on xtok.getType() being "DOCTYPE", "START" or "STOP". Query sequences get their type through setSeqType("DNA") or setSeqType("AA"). Sorting uses new HitData_Comparator(5) before the overlap pass and new HitData_Comparator(0) after each import. None of these values carries its meaning at the call site, and the same literals are repeated in HitData's setLTR and naming code, and in BlastHitInfo's "AA" check.

I plan to switch every one of these to a named constant on the class that owns the concept: LTRinfo.SOLO, XMLtoken.START, STOP and DOCTYPE, QrySeqData.DNA and AA, and HitData_Comparator.NAME and LEFTBOUND. The comparator already uses this style with FIRST_QSDNAME, so the pattern is established. Replacing each literal at its use site keeps the behaviour the same only if the constants hold exactly the old values. That means NAME must be 0, LEFTBOUND must be 5, and the string constants must have the same spelling as the old literals, including "5'" and "3'" for the LTR ends that HitData uses.

One detail needs care. The type comparisons use ==, not equals, and I am not changing that operator here. The old code only worked because the literals and the producers' strings were the same interned object. After the change it works only if getTypeOfLTR() and getType() return the constant itself, or a string equal to it that is interned. I still need to check where LTRinfo and XMLtoken set their types. The RetroMap-style loader passes xtok.getContent() straight into setSeqType, so a parsed "AA" there is not the same object as the constant. The BlastHitInfo check uses equals, so that path is fine. Any == check against seq types elsewhere would need a look.

In the same pass I am removing casts that the declared element types probably make redundant. These include (HitGroup) on getGroups().get, (Integer) on getSeqGaps().get, (BlastHitInfo) on bVec, (HitData) on getHitDataVec() and getChildHits(), (HitGroup) on getGroupDataVec(), (long[]) on TmpSeqFileInfoH.remove, and (String) on sb.toString(). Each removal compiles only if the corresponding collection is declared with a type parameter, so I must confirm those declarations. The one at it.next() stays, since that iterator is probably raw. The comparator gets the same treatment for getFoundByQrySeqDataVec().

Alongside this, BlastHitInfoComparator has locals that are never read: minus1, minus2 and L2, plus two getLengthInNuc() calls whose results are thrown away. Dropping them is harmless as long as getLengthInNuc has no side effect I depend on. That is worth a quick look before deleting the calls.

The tests should pin down behaviour that must not move. An LTR file with solo and paired hits should still mark the same hits solo and give them the same names. A BLAST XML file and a project file should still be recognised by type and parse the same number of hits and queries. Nucleotide and protein query files should still set DNA and AA and convert AA positions to nucleotides. The hit list after import should come out in the same order as before, both after the overlap pass and after the final name sort.